Every receipt printer driver passes a bare literal 2 to the VipUtil helpers that format a member's card number, phone and name. Nothing at the call site says that 2 means "format for a printed receipt". A reader has to open VipUtil to learn it, and a mistyped number would compile without complaint. The print paths should name the print formatting mode explicitly and use the same name in every driver. The printed output must stay exactly as it is today.

In TSPrinter, when vipInfo is non-null, each member field prints only if it is non-empty. The card print number goes through VipUtil.getInstance().getVipPrintNum(..., 2), the phone through getVipPhone(..., 2) and the name through getVipName(..., 2). The member type name prints as stored. The same pattern, with the same literal 2, appears in OnePonePrint, RDRP58APrinter, QHPrint, RDPrinter, YingTaiPrint, LongFlyPrint and probably more drivers. The comments describe it vaguely as "mode 2". The number is a magic value with its meaning hidden inside VipUtil.

I want a named constant on VipUtil, VipUtil.TYPE_PRINT, holding the value these helpers already treat as "print". Putting it on VipUtil keeps the name beside the code that interprets it. A per-driver constant or a BasePrint field would scatter the definition, and an enum would change the helper signatures and every other caller. The constant must keep the value 2 so behaviour does not change. I still need to check whether VipUtil defines it already and what other modes exist, because other modes probably deserve names too.

Every printer driver has to switch over, including ones I have not opened yet. A project-wide search for helper calls that end in ", 2)" or ",2)" should find the rest. Leftover comments that say "mode 2" should eventually say TYPE_PRINT instead. A test should pin down that each helper returns the same string for TYPE_PRINT as it did for 2, and that the constant equals 2.